The rollup code compares and sets node rollup and calculation states as bare integers such as 2, -9, 0 and 1. Readers have to lean on comments to know what each number means, and one wrong value quietly changes which nodes take part in a rollup. The states should be referred to by named, self-describing values throughout, and behaviour should stay exactly the same.

Today the realtime rollup sets state 2 on an execution whose value data is gone so that the deletion cascades. It sets 2 again on a node that is not ready, and only resets the realtime tables when a deletion pass finds a node in state -9. The node implementation uses the same numbers: 0 for fresh/OK, 1 for a partial result after a retry, 2 for value not available, -9 for no valid child left, and 0 for an uncalculated calculationState. The utilities also test for -9. Every meaning lives only in comments like "rollup state -9 during a deletion".

I want these numbers replaced with named states on the BPMObjectiveNode interface: STATE_ROLLUP_OK, STATE_ROLLUP_PARTIAL, STATE_ROLLUP_VALUE_NOT_AVAILABLE, STATE_ROLLUP_NO_VALID_CHILD_AVAILABLE and STATE_UNCALCULATED. Then this class, the node implementation and the utilities all use the same source. The constants must keep their current values exactly, because isValidForRollup and the reset paths depend on them. I'm not adding an enum, because setRollupState and getRollupState take and return ints. I still need to search for any remaining literal state comparisons. Existing rollup and deletion tests should pass unchanged, and a small test could assert the constant values.